The popup-with-edit-text binding no longer lines up with the code around it. It writes to and reads from view-model and title fields under names that no longer match the ones its parent binding declares. It also reads the popup's position through an accessor that PopupConfig no longer offers under that name. The result is that the binding, and the sibling popup bindings with the same problem, fail to build. The binding should store and read the view model and title through the correct fields. It should also pick up the current popup's position through PopupConfig's current accessor, with no change in behaviour.

Right now setViewModel and setTitle assign to mViewModel and mTitle and then set dirty bits 0x4 and 0x8. executeBindings copies those same fields into locals before working out visibility, the current popup and its position. The click callback also reads mViewModel before its null check. The fields this class inherits are probably named viewModel and title now, so all of these references point at members that don't exist. The position read calls getPositionIndex() on the current PopupConfig, which PopupConfig probably now exposes as getPosition(). The other popup bindings, ExtraMessageBinding and PopupWithEditTextBinding2, make the same position call and have the same kind of field mismatch, so they need matching fixes. Some other bindings go the other way and move to mViewModel, so each class has to follow its own parent rather than one blanket rename.

I'll rename the field references and qualify them with this. That matters in executeBindings, because it already declares a local String named title. Without the qualifier, the title read would just refer to the local it is initialising. I could rename the locals instead, but they are referenced all through the method, so qualifying the field reads keeps the change small. The dirty-flag bits, the synchronized blocks and the rest of the binding logic stay as they are.

The null handling must not change. When there is no current popup, the position integer stays 0. The click callback still bails out when the view model is null. As a test, the project should compile. Setting a view model and a title and then running the bindings should show that title, and the gravity should follow the position value from the current PopupConfig. With no current popup, the gravity should stay 0, and a click with no view model should do nothing.